The room background settings screen no longer compiles. It still refers to the old view binding names for the back icon and the Save button, and it wires its background-change request with the short stream helpers `.k`/`.c`. Those no longer match the current binding and network layer. The screen needs to build again, with back, save and the background request behaving as before.

HoRoomPicSettingActivity binds `tvBackIcon` to finish() and `tvSave` to the save logic. Save sends a request only when a theme arrived through "SAVE_ROOM_SERVER_THEME". Otherwise it just closes the screen. The request calls `RoomHttpApi.useRoomBackground(map)` and chains `.k(bindToLifecycle())` and `.c(ApiSubscriber<Void>)`. The layout's generated binding probably now exposes the views as `backIcon` and `saveText`. Sibling screens such as HoUserInfoActivity and HoInviteCodeDialog are moving to `.compose(bindToLifecycle())` and `.subscribe(...)`. So this file has to follow both changes, or it won't compile.

I'll rename the two binding references and switch the chain to compose/subscribe. That keeps the calls in line with the other callers, so I won't add a local shim for `.k`/`.c`. The behaviour must stay the same. Back still finishes the screen. Save with no theme still just closes. On success, ChangeRoomInfoTran still gets the theme's imageUrl. I still need to check that the layout really defines `backIcon` and `saveText`. A quick manual or UI test should cover two cases: back closes the screen, and Save with a chosen theme sends the request once while the screen is alive.